In the focal group list, tapping a row's action sometimes acts on the wrong record. The callback treats the returned position as an index into resource_list, but it really points at a row of the displayed list. Delete and other actions must target the row the user tapped.

In onResultBack the callback casts the result to an int, stores it in mPosition, and then looks up the bean with resource_list.get(mPosition). The comment admits this works only if the adapter's bean rows match resource_list one-for-one and in the same order. The position comes from the adapter, so any gap between the two lists means the dialog (type 130 and the rest) captures the wrong FocalGroupBean. For example, the backing list may be refreshed while the adapter still shows the old data. I should read the bean straight from mRecyclerViewAdapter.getDataList(), cast that entry to DataModel, and take its object as a FocalGroupBean. That way the bean is exactly what is on screen.

This still assumes bean rows come first. A row of another kind at that index, such as a footer from getDataModel, would throw a ClassCastException. I'll update the comment to say so. The bean is still captured before the dialog opens, so a reload while the dialog is up does not change which record gets deleted. A test should show that after resource_list and the adapter list diverge, the action targets the bean shown at the tapped row.